The shared KTools helpers carry misspelled names. The short-toast helper is called showToastorShort and the progress-dismiss helper is called dissmissFlowerPregress. These typos spread into every activity that validates input or closes the loading spinner, such as login, register, forgot-password and the device list. That makes the code harder to read and to search. Some callbacks, like the BLE "turning off" state hook named stateBLEOffing, are also oddly named. The helpers should get correctly spelled names, and all callers should use them. Behaviour must stay the same: the same toasts and the same dialogs.

In the login activity, the email/phone and password checks each call KTools.showToastorShort with a string resource and then return early. The field must be non-empty and match exactly 11 digits, and the password must be non-empty. Both OkHttp callbacks switch to the UI thread and call KTools.dissmissFlowerPregress before they show either the network-failure dialog or the login result. The successful-login branch also shows a short toast. None of this logic is wrong. The problem is only that the helper names are misspelled, and every caller copies the misspelling.

I plan to rename the helpers in KTools to showToastShort and dismissFlowerProgress, and to update every call site in the same change. I don't want to add the new names alongside the old ones as deprecated aliases. The helpers are internal to the app, so a clean rename avoids two names for one thing. The renamed helpers keep their current overloads, one taking a resource id and one taking a plain string, because register and forgot-password pass literal Chinese strings. In the same spirit, the base activity's BLE hook becomes stateBLETurningOff, and every subclass override must follow, DevicesListActivity included. Otherwise those overrides stop compiling.

While I'm in the login activity, I'll also replace the magic 0x00000000 highlight colour on the agreement link's TextView with Color.TRANSPARENT. That needs the android.graphics.Color import. The value is identical, so the clickable span still shows no highlight when tapped.

The risk is a missed call site. The compiler will flag any leftover old name, so a full build is the real check. Any use through reflection or string lookup would still need a grep. A test should confirm three things. First, the validation paths in login (empty account, a non-11-digit account, an empty password) still show the same resource toasts and never call requestService. Second, both the failure and success callbacks still dismiss the progress before showing a dialog or toast. Third, the link text still shows no tap highlight.